When an H5 page inside the web container asks, through the bridge, to redirect to another web-container page and passes params (for example a new page_id), the new container opens the bare URL and the params are lost. The target page then cannot tell which content to show. Redirected pages should load with the params the calling page supplied, the same way a directly opened container page does.

In RedirectManager, the route to /gsc_web/ContainerActivity carries the url, auto_params, enable_close, toolbar and web_size, but nothing from config.extraParams(). So whatever params the redirect model holds never reach the container. The container probably already reads a container_url_extra_object extra and appends it to the URL, since that seems to be how openWebContainer's map of params ends up on the loaded page. I'd rather serialize config.extraParams() to JSON with the existing JSON helper and pass it under that key than glue a query string onto redirectUrl myself. That keeps encoding and the auto_params behavior in one place. When extraParams() is null, I pass null so the container behaves as before.

A side effect is that other redirect paths now carry their extra params too. The RedirectJobTest full-screen case will probably load page + "?isFullScreen=true", so its expectation needs updating. For the new chain test, I open a container, call the gscBridge handler common_redirect with type 3, the bridge URL and page_id p-2. Then I assert that the next container's last loaded URL is exactly the base URL plus "/h5/bridge?page_id=p-2".